When someone buys a paid video, the app only unlocks it locally. The server never records the purchase, so reopening the video shows the paywall again. The purchase should reach the server, unlock the video for good, and let each paid order count once.

Today the pay callback in ContentPayVideoPlayView does two things when BillingService reports PAID: it sets is_paid to 1 on the local info and rebinds the view. Nothing tells the server, so the buyer is probably not stored, and the play URL stays whatever the unpaid info had. I want VideoApi to gain a form POST to "video/buy" that carries the video id and the billing order id. It should answer a ContentPayVideoInfo, and the view should take is_paid and play_url from that answer rather than trusting the local flag. This matches how the dating VIP, reward and recharge calls now send their order id.

A test should check several things. After a paid click, the pay panel hides and the play URL is the server's. The user becomes a buyer, and reopening the video keeps the panel hidden. Reusing that same order for another video is refused with "视频未支付" and adds no buyer.